The order list adapter that handles the pay button is hard to read and maintain. Its state and locals have names that say nothing: the map of amounts typed into each row, the remembered row being paid, the generic JSON object in the goods parsers, and the price strings passed to the payment dialog. A method that stores the integral rate is named like a getter, and so is the goods adapter's integral method. Anyone changing the payment flow has to trace each value to learn what it holds. I want the names to describe their contents, with payment amounts, dialog arguments and parsing left exactly as they are.

The adapter keeps a `HashMap<Integer, String>` called `hashMap`. Each row's `TextWatcher` fills it in `afterTextChanged` with what the user types, and `getView` reads it back when a recycled row is bound. The pay button's `onClick` stores the tapped position in an `int flag`. Later, `AliPayDataResult.onSuccessful` uses `flag` on result "9000" to look up the trade number it sends. Inside the click, `set` holds the typed text and `Price` holds the computed amount. The name `str` is used twice: once for the integral price cut from a total that contains "-", and once for `use_integral` multiplied by `integral_rate` and formatted. `count` holds that product. The two goods-JSON parsers call each element `object2`. `getIntegralRate(String)` only assigns a field, so it is a setter with a getter's name.

None of this is a bug. The names are the problem. `flag` gives no hint that it connects a click to an asynchronous payment callback. `str` means two different things in the two branches. My plan is to rename only, so the meaning is visible where each value is used. The new names are `enteredAmounts`, `payingPosition`, `enteredAmount`, `payable`, `integralPrice`, `integralValue` and `goodsObject`. `getIntegralRate` becomes `setIntegralRate`. The adapter also calls `getUserIntegral` on `MyIndentGoosdAdapter`, which is the same kind of setter, so I rename it to `setUserIntegral`. That class has to change too, and I still need to check whether anything else calls the old name. `MyIndentFragment` calls the rate setter right after it builds the adapter, so that call gets updated as well.

While editing that call, I can drop one piece of clutter. The dialog receives `new StringBuilder(String.valueOf(douPrice)).toString()`. `douPrice` is already a String, so passing it directly gives the same value. I leave everything else alone. I keep `Double.parseDouble(enteredAmount)-(-Double.parseDouble(total))` exactly as written, because rewriting it as an addition is a separate change. I keep the log tags "Price" and "str", because someone may filter logcat on them. I also see that the two JSON parsers are near copies, and merging them would be tempting. I rename both the same way instead, so this change stays a pure rename with nothing to re-verify in parsing.

The edge cases all come down to consistency. `payingPosition` has to be renamed both where the click writes it and where `onSuccessful` reads it. If one of those keeps the old name, the code will not compile, or it will pick up some other field. `enteredAmounts` has seven uses: the watcher's put, two reads in the rebind, and the null, empty and "." checks plus the read into `enteredAmount` in the click. All of them must point at the same map, or typed amounts will be lost when rows are recycled. In the click, the `integralPrice` default of "0.00" and the substring taken after the leading "-" must stay the same in the input branch. In the other branch, the second `integralPrice` is a separate local, so the two do not clash.

The fragment and other screens are getting similar renames, but those are independent of this adapter apart from the rate setter call.

A test should pin down that entering an amount for a row with a negative total produces the same formatted `douPrice` as before. It should also check that the integral price passed to the dialog is the total with its "-" removed. Without the input field, the dialog should get `use_integral × integral_rate` formatted to two decimals. A successful "9000" result should still report the trade number of the row that was tapped, and typed amounts should survive scrolling a row out of view and back.